The message and group chat tests each repeat the same long setup. They grant permissions, wait for the socket, request an SMS code, log in through a throwaway BaseActivity, start MainActivity, then click the first row of the dialog list and build SGChatActivity from the started intent. The copies have already drifted: some grant READ_EXTERNAL_STORAGE and some do not. Group setup also wraps createGroup in the same try/catch every time. Sign-in and opening a chat should read as one step in each test, so a change to the login flow only has to be made in one place.

Today ChatSession.signInAndOpenChat does the whole SMS login inline. It grants READ_PHONE_STATE and both storage permissions through the Robolectric shadow, and idles until SocketManager reports a connection. It calls LoginManager.sendLoginCode and then loginBySmsCode with the code taken from ServerApp.server.lastSmsCode, and builds MainActivity from the next intent started by a BaseActivity. After the peer's text appears, it clicks child 0 of dialogs_list_view and builds SGChatActivity from the intent MainActivity starts. GroupMessageTest, GroupNoticeTest and GroupTitleTest carry nearly the same lines, but they grant only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. So the copies already differ.

I plan to move the sign-in into AppDriver.signInBySms(phone), which returns the MainActivity. Opening the first dialog goes into AppDriver.openFirstChat(main), which returns the SGChatActivity. AppDriver already holds idleUntil, nextStarted and visibleTexts, so these steps belong beside them rather than in a separate base class that every test would have to extend. I need to settle one permission set for the helper. Granting the superset is probably harmless for the group tests, but I should check that none of them depends on READ_EXTERNAL_STORAGE being missing. The timeouts stay as they are, 20000 ms for login and 5000 ms for the chat start, so behaviour does not change.

Each test still waits for its own text before calling openFirstChat, because the list row must exist first. GroupTitleTest also starts PushReviveService by hand after login, and that has to stay outside the helper. In the group tests the try/catch around server.createGroup becomes a shared createGroup call. Where that lives and how it wraps the checked exception still needs a look. Once this is done, every caller must drop its now-unused imports. The test that matters is that the existing message and group tests pass unchanged through the helpers.